The EDI delivery screen's tests cover receiving with pictures, but two everyday paths have no coverage. The first is turning a delivery down: a user allowed to reject EDI deliveries must pick a rejection type, and the delivery should then be marked rejected on the server and leave the list. The second is a supplier-invoice delivery (doc type 250), where a barcode that is not on the delivery must be refused while the rest is received and sent as invoice 250. Both should be pinned by tests so regressions in these flows are caught.

Today the test class opens the EDI screen through TestHost, enters the app with the demo credentials, and exercises receiving with a camera picture, restoring a company preference afterwards. Nothing covers the rejection button on a delivery row or a 250-type invoice delivery, so the validation that demands a rejection type, the rejection call to the server, and the refusal of foreign barcodes could break without any test noticing.

For rejection, the user record needs the SwMurshe_RejectEDI permission. I set it on UserC 7 in the stub server's data and reset it to 0 in a finally block, the same way the picture test restores its preference, so other tests are not affected. The flow I want to pin down goes like this. I find the row for 660003 and click its doc_rejection_btn, then confirm the question. Next I press "אישור" with no type chosen and dismiss the "Ok" message, after which the form should reappear. I pick the second spinner item ("דחיה") and confirm again. After that the stub's ediDeliveries record 5003 should have Status "Rejected" and RegType "27", and 660003 should vanish from the visible texts. The RegType value is probably whatever the first real rejection type maps to in the stub data, and I still need to check that.

Clicking a button inside a specific RecyclerView row needs a small helper. It walks the list's children, matches the row by its visible text, and returns the child view by id. Tapping by text would not work here because the rejection button has no text of its own. The spinner lives in a dialog, so I search ShadowDialog.getShownDialogs from newest to oldest for a showing dialog that contains R.id.spinner1. Because the form is reopened after the error, older dismissed dialogs may still hold a spinner, so I filter on isShowing. I wait until settle() reports idle and the spinner is non-null before selecting, since the form reopens asynchronously.

For the invoice case I start the background services first, because sending the document presumably goes through them. Then I open delivery 770002 and expect "2 לטיפול". I search a barcode that belongs to another supplier and dismiss "Item not found". Next I receive the two real lines with quantities 12 and 6, press next past the end, and confirm and exit. Then I look in the stub's documents for a 250 document whose Ref is 770002. It must have exactly two table lines, and the second line's MlayEDI_LinesC must be 2, which ties the line back to the EDI line number. Delivery 5002 should be marked Received.

I am choosing to drive these flows through the UI rather than calling the activity's methods directly, because what matters is that the dialogs chain correctly and that the server sees the right calls. The waits use TestHost.waitFor with settle() so background work and looper tasks drain before the rejection test's assertions. Without that the status checks would race the network.

The edge cases these tests pin are the empty rejection type being refused, not ignored or sent blank, and a barcode outside the delivery being refused rather than added as a new line. The invoice table size of two asserts exactly the second of these. New imports are needed for Dialog, RecyclerView, View, Spinner, JsonPrimitive, ShadowDialog and List.